The test classes for the Android app label their class and method comments with job numbers such as "J41", "J42", "J43" and ranges like "J1-J16". These numbers refer to a job list that someone reading the tests cannot look up, so the labels add noise and tie the comments to an outside numbering that may drift. The comments should describe only the behaviour each test checks, in plain words. No test logic, name or assertion should change. This matters because readers and future edits should not depend on a list that lives somewhere else.

SessionTest's class Javadoc says "J41 token refresh and forced sign-out, J42 the identity-provider callback link, J43 external pages". Each test method's Javadoc also opens with a job tag. For example, "J41: an expired access token is refreshed through /community/7/refresh and the call retried", and "J40 and J43:" on the delete-account test. The text after each tag already says what the test covers. The tag itself only points into a numbering the code does not define. That is the whole problem: the comments carry a reference a reader cannot follow.

I want to keep each sentence and drop only its job tags, capitalising the first remaining word. That gives "Token refresh and forced sign-out, the identity-provider callback link, external pages" for the class and "With a previous community (state 3), …" for that method. I considered rewording the descriptions more fully or moving the behaviour into the method names. Both are unnecessary. The method names are already descriptive, and the sentences read well on their own. Details like "state 3" and the /community/7/refresh path do describe real behaviour the tests use, so they stay.

The same cleanup goes across the sibling test classes so the suite is consistent. SignInTest has "Jobs J1-J16" plus line comments that mix job rules together, like "J2 (and J13's rule…)". For those I keep the rule's meaning, "A link without a token is ignored", and drop the cross-reference. RewardsTest covers J27-J30. FeedTest is different: its per-method comments are bare "// J17", "// J19" and so on, with nothing after the tag except a cross-reference in "// J21 (and the skip of J24)". There I delete the comment outright rather than invent a description, since the method names already say what each test does. Other test files probably carry the same tags and need a search for a "J" followed by digits to catch them all.

Only comments change, so there is nothing new for a test to pin down. Every @Test method, @Config qualifier and assertion stays exactly as it is. The check is that the suite still compiles and that each test still exercises and asserts the same behaviour as before. After the edit I grep for leftover job tags to confirm none remain.